The share-images bottom sheet, ShareImagesBottomSheetDialogFragment, calls its list of File objects `uris` everywhere: in the constructor argument, the property it reads back from its arguments, the companion's `showSheet` parameter and the comments. They are not URIs, so anyone reading or calling the sheet gets the wrong idea of what to pass and what is shared. The set of recently used share targets also has an unclear name, `snSharedPackages`. I want these names to say what the values are. The sheet's behavior must not change, and neither must its public entry point or the stored preference key.

The fragment keeps its `ArrayList<File>` in the arguments Bundle under `ARG_FILES`, so a sheet restored after a rotation still has its files. A private getter casts the list back out of `requireArguments()`. The secondary constructor, the getter, the `showSheet(fm, …)` helper, the preview in `onActivityCreated` and the share callback all call this list `uris`, even though it holds Files. Glide loads `uris[0]` directly, and the share intent is built from that same first file. The argument key is already "files", so the key and the code names disagree. Inside the share callback the set that holds the three most recent package names is called `snSharedPackages`. That name is unclear and says nothing about what the set is for.

I'm doing this as a plain rename and leaving the logic alone. One alternative the code seems to invite is switching to real Uris, since a share intent usually carries a content Uri. That would change how callers build the list and how the intent gets its stream, and it is a separate piece of work. So the list becomes `files` everywhere: the constructor parameter, the private property, the `showSheet` parameter, and the comment that warns the list must not be empty because only the first file is shared. The set becomes `recentPackages`. The preference key "latest_shared_packages" stays exactly as it is, so recent targets saved before this change still load. The `ARG_FILES` key "files" also stays, so the Bundle contents are unchanged and restored sheets behave the same.

`showSheet` is probably called from Kotlin. Renaming its parameter only breaks callers that pass it by name, `uris = …`, and I still need to search the project for those. ShareFeedResolveInfosAdapter builds the same kind of recent-packages set, with a range capped at 12 instead of 3, under the same `snSharedPackages` name. I'll rename it there too so the two places read alike. The edge cases are the ones that already exist. An empty list skips the preview because of the `isNotEmpty()` check, but the share callback still indexes `files[0]` and would throw. I'm not changing that here, and it needs its own look.

Nothing should behave differently after this. A test should confirm three things. First, `showSheet` with a list of Files produces a fragment whose arguments hold that list under "files". Second, the list is still there after the fragment is recreated. Third, picking a share target still writes at most three package names, newest first, to "latest_shared_packages".